The dialog configurers set up CommonBindDialog through single-letter members like F and E, plus others such as j, x, B, h, s and A. Nobody can tell what each one controls. The dialog's settings should have descriptive names so configurers are readable and safe to edit.

In the clock widget configurer I only touch two members. F takes the layout resource, here R.layout.dialog_clock_widget. E takes the lambda that receives the binding and the nullable Dialog, and it fills in the widget name, the preview image and the add button. Judging by what the other configurers assign, the related letters probably mean: j and x are width and height ratios, B is a position, h is the dim amount, s is a pixel width, and A is a cancel mode. Renaming them on CommonBindDialog is better than adding comments at each call site, because comments don't stop the same confusion in the next configurer.

The rename has to cover CommonBindDialog itself and every configurer. j() and h() become plain property assignments. That needs a check that the setters have no side effects beyond storing the value, which is still to be confirmed. Nothing should change behaviourally: each dialog should still inflate the same layout and run the same bind lambda, with the same values. That is what a compile-and-show check per dialog should verify.